This camera manager class does not build against the project's real dependencies. Its imports point at packages and short class names that exist nowhere in the project: annotations under b.b, Rx types under l.b, a resource class under lib.kit.app.smarthome, and a request-options class under lib.kit.app.common.event. Its scheduler and observer calls use names no library provides. The class needs to compile against the androidx annotations, RxJava 2 with RxAndroid, and the app's own R class. Its threading must stay as it is today: network work off the main thread, results delivered on the main thread.

Right now the class imports things like b.b.G, b.b.H, l.b.i.e_2 and l.b.m.Schedulers. Where these short names come from is unclear, but their use shows what they mean. @G marks the LoadingView parameter of saveSetting and saveSettingWithLoading, which the code relies on. @H marks the optional CommonCallback. e_2 is subclassed inline with onNext, which fits RxJava's DisposableObserver. Schedulers.b() is always passed to subscribeOn for Retrofit and SDK calls, and AndroidSchedulers.mainThread() is usually the observeOn target. So b() stands for the IO scheduler.

The cause is that none of these packages resolve, so the file cannot build. Observable, ObservableEmitter, Observer, Disposable and Function already carry their RxJava names, so the only fix they need is the correct package. The R class and RequestOptions2 also point at package paths that need checking. I'm moving R to com.zenritor.community.R and RequestOptions2 to app.core.http.event.request, and I still need to confirm those classes really live there. The other files in this change move to the same targets: AddDeviceWaitActivity and CatEyeCommonSettingActivity take io.reactivex and androidx imports and the shared R, and SharedDeviceDetailPresenter takes io.reactivex names.

I could add small alias classes under b.b and l.b that forward to the real libraries. That would be less churn, but it keeps names that nobody can read and adds a layer to maintain. Using the standard types directly makes the code read like ordinary RxJava 2 and androidx code. I'll use DisposableObserver where e_2 was subclassed and Schedulers.io() wherever b() appeared. That covers the app config query, the timeline load, saveSetting, the status toggle observable, queryRecentState and queryDeviceDetail.

Edge cases. The annotation mapping must not be flipped: G becomes NonNull and H becomes Nullable. saveSetting's comment says it returns without calling the callback when the view is null, so the NonNull on view is only a hint and the null check still has to stay. One chain in the timeline path observes on Schedulers.c(). That is not a standard RxJava 2 scheduler name, so it still needs a look, and the same goes for the similar call in SharedDeviceDetailPresenter. The compose(view.bindUntilEvent2(ActivityEvent.DESTROY)) step must still come before subscribeOn as it does now, so that lifecycle disposal behaves the same.

Other files also have to change. Everything else that imports from b.b, b.q.a or l.b, or from the old R and RequestOptions2 paths, needs the same treatment, or the module still won't compile. AddDeviceWaitActivity still calls compositeDisposable.b(...), and the presenter still calls Schedulers.c(). Neither is a standard RxJava 2 name, so both need checking as part of the wider sweep. The build file also has to declare androidx.annotation, RxJava 2 and RxAndroid, which I should confirm.

For tests, the first check is that the module compiles. Beyond that, I can swap the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline or test schedulers. With that in place, a test should pin down that queryDeviceDetail and queryRecentState do their work on the IO scheduler. Another should show that saveSetting delivers onNext to its callback on the main thread and skips the callback entirely when no observable can be built.